When an activity doesn't implement OnCategorySelectedListener, the settings and sub-category fragments throw an error claiming it "must implement OnFragmentInteractionListener". That interface is the wrong name and misleads anyone debugging. The message should name the real interface. The code should also drop redundant findViewById casts and stray double semicolons.

SettingsFragment checks for OnCategorySelectedListener in two places, and SubCategoryFragment checks once. When the check fails, each throws a RuntimeException whose text names OnFragmentInteractionListener. That is probably a leftover from the Android template, and it sends a developer looking for an interface the code doesn't check for. The fix is to make each message name OnCategorySelectedListener, the type in the instanceof test. The check stays as it is: it still throws early and then casts to the listener.

While I'm in these files I'll remove the explicit casts on findViewById results such as AdView, GridView, ListView and TextView. The generic findViewById infers the type from the assignment target. Where a result is used without an assignment, as in the cast to ListView before setAdapter in AdminCheckVideoActivity, I leave the cast alone. I'll also remove the doubled semicolons in SubCategoryFragment. A test could attach a fragment to a plain activity and assert that the exception message contains OnCategorySelectedListener.